In the edit-task screen's missed-interval loading, the LiveData holding today's missed intervals sits in a variable named `f`, which says nothing about its contents. A descriptive name would make the observe-once logic easier to read and maintain, with no change in behaviour.

Right now observeMissedIntervals asks tasksViewModel.getMissedIntervalsForPeriod for the span from local midnight to now. Both ends are read as UTC epoch milliseconds. It stores the result in `f`, observes it with viewLifecycleOwner, passes each value to missedIntervalsForPeriodObserver, and then removes its observers so that only the first emission is handled. The single-letter name hides what is being observed and why it is detached. I plan to rename it to missedIntervals and update the observe and removeObservers calls to match. I am not changing the period calculation, the observer call, or the remove-after-first-emission logic.

This goes with a similar clarity rename in ReportFragment, where the tasksFlow lambda and parameter become tasks because they hold a List<TaskTimestampRecord>, not a flow. Since nothing in behaviour changes, existing tests should pass as they are. A compile plus one manual open of the edit screen is enough to confirm it.